The logout check in the settings test waits for the activity scenario to report DESTROYED after "确定" is tapped. Whether it ever gets there depends on the test harness, not on the app, so the wait can hang or flake. The test should instead confirm what logout itself does: it finishes the main screen and clears the stored merchant and receipt.

Right now, after clicking the "确定" button in the confirm dialog, the test polls `scenario.state == Lifecycle.State.DESTROYED`. The app's logout probably just calls finish on `MainActivity`. Moving the scenario on to DESTROYED is left to the test environment, which probably does not do that on its own before the scenario is closed, so the wait depends on behaviour outside the code under test. The app directly controls whether the activity is finishing, and that is what logout is meant to do.

I can't reliably reach the activity through `scenario.onActivity` once it is finishing, so I'll keep a reference instead. I'll hold a nullable `MainActivity` var and set it inside the existing `onActivity` block that already checks the device SN and version text. Then I'll wait on `activity!!.isFinishing`. The `Lifecycle` import is then unused and goes. The assertions that follow stay as they are and still pin the rest of the outcome: `merchantId` and `receipt` are removed from `kv` after confirming.